The rectangle type used by the shape renderers keeps its origin as `left` and `top` but its extent as `width` and `height`. That mixes an edge-based vocabulary with an origin-plus-size model, and it invites bugs where `left`/`top` get confused with `right()`/`bottom()`-style edges. The rectangle's origin is being renamed to `x` and `y` across the project. The callout bubble renderer must follow, so that it builds against the new field names and draws exactly the same bubbles, tails and insets as before. No visual change is wanted.

The callout bubble renderer builds its outline from a rectangle `rect`. It places rounded corners with `path.arcTo` and computes the three tail vertices as `Point3`s. Every coordinate is written as an offset from the rectangle's origin, such as `rect.left + x1`, `rect.top + y1` or `rect.width * 0.42f + rect.left`, and mixed with `rect.getRight()`, `rect.getBottom()` and `rect.getCenter()`. Further down, the inset adjustment shifts `bounds.left` by `insetH` when `node.insets.left` is zero. All of these reads and writes go through the origin fields that are being renamed.

The need is naming consistency. The rectangle stores an origin plus a width and height, so `x`/`y` describes it better than `left`/`top`, which suggest edges. Other painters, such as the cut-corner shape, are moving to `bounds.x`/`bounds.y` in the same change. Once the field names change, this file stops compiling unless every `rect.left`, `rect.top` and `bounds.left` here moves to `x`/`y`.

I could keep `left`/`top` as aliases or add getters, but two names for one value is exactly the confusion the rename removes. The renderer already uses plain field access for `width` and `height`, so direct `x`/`y` access keeps the style uniform. This should be a mechanical, one-for-one substitution. In every tail branch I keep each arithmetic expression intact and swap only the field name. That covers the right-side tail, the bottom tails, and the negative-`adj1` cases where the box is shifted by `x1` and, for the upper-left tails, also by `y1`. I also keep the same ordering of the `arcTo` and `lineTo` calls. The accessor methods `getRight()`, `getBottom()` and `getCenter()` stay as they are. Whether they already compute from the renamed fields internally probably needs a look in the rectangle type itself.

One edge case is easy to get wrong. `node.insets.left` belongs to an insets object, not the rectangle, so it keeps its name. Only `bounds.left += insetH` on the rectangle becomes `bounds.x += insetH`. A blind search-and-replace of `.left` would break the insets check, so I go through each occurrence by hand. I also have to watch for `rect.left` inside nested expressions such as `rect.getBottom() - roundSize` paired with `rect.left + x1`. There both the origin rename and the shift by `x1` must survive.

Beyond this file, every other user of the rectangle's origin fields needs the same treatment, including other shape painters and any code that constructs or copies rectangles, like the cut-corner painter's `new Rect3(bounds.x, bounds.y, ...)`. The compiler will flag stragglers. Serialization or reflection that refers to the field names by string would not be caught that way, and that probably still needs checking.

A test should pin down that output is unchanged. For a fixed rectangle with a non-zero origin, it should generate callout paths for angles in each branch and compare vertices and arc origins against values computed before the rename. The angle buckets are the right-side range up to `90 - cornerAngle`, the range up to `90`, `90` through `90 + cornerAngle`, the range from `180`, and the range from `270 + cornerAngle` to `360`. The test should cover both positive and negative `x1`/`y1`. It should also check that the inset logic moves `x` by `insetH` only when `insets.left` is zero, and otherwise leaves the rectangle's origin untouched.